The coroutine block that publishes upload progress on the enhance screen is written against short, unclear type and method names (p_2, t_2, d0_2, m_2, xg.d_2, zg.h_2, q, t, v, a counter field called D) instead of the Kotlin coroutine and runtime types it actually works with. Nobody can tell what it does without guessing, and it does not line up with the enhance view model, which exposes its upload state as a StateFlow. Please make this block use the real Kotlin types and names. While the upload runs, the screen must show the same progress it shows today.

Today UploadProgressCollector extends zg.h_2, implements p_2, and carries a zg.e_2 annotation whose fields are c, f, l and m. Its three methods are q, t and v. From their shape these are a suspend lambda's invoke, create and invokeSuspend, with the debug-metadata annotation on top. The collector holds the view model and a t_2 progress holder and reads a field D from it. It writes the result through uploadState.m and returns m_2.a, which is plainly the Unit singleton. Before it does any work it calls bl.d_2.k on its input, which behaves like Kotlin's throwOnFailure.

The problem is readability, and linkage against the view model. The view model is now a Kotlin class. Its uploadState is a @JvmField MutableStateFlow<UploadState?>, so from Java the write should be setValue and not some m. The progress holder should be kotlin.jvm.internal.Ref.IntRef, whose counter is element. The view model probably hands the collector an IntRef from updateUploadProgress, which I still need to check, along with the constructor call that passes it in.

I am keeping the class as a hand-written SuspendLambda. I could rewrite it as a Kotlin lambda inside the view model, and the view model's imports suggest it already refers to UploadProgressCollector by name. Moving it would pull more code into this change, so I will only swap the names. The types become SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit, ResultKt and DebugMetadata, and the methods become invoke, create and invokeSuspend so that they override properly. The SetupEventCollector next to it is getting the same treatment, so the two stay consistent.

Behaviour must not move. invokeSuspend still calls throwOnFailure, reads progress.element at the moment it runs and not at construction, publishes a new UploadState.Uploading with that value, and returns Unit.INSTANCE. create still returns a fresh collector that shares the same view model and progress object. invoke keeps its current form. It builds a new collector it never uses, passes Unit to throwOnFailure, which is a no-op because Unit is not a failure, and then publishes Uploading with the current progress directly. The casts through raw Continuation in create and the constructor stay as they are, because the generic bounds do not line up otherwise.

Other places need a look. Every caller that built this collector with t_2 or xg.d_2 arguments, or called q, t or v on it, has to use the new signatures. The DebugMetadata values stay identical, so stack traces still point to EnhanceImageViewModel$updateUploadProgress$1 in EnhanceImageViewModel.kt.

A test should build a view model with uploadState at null and an IntRef, change element after the collector is created, then run invokeSuspend and check that uploadState holds Uploading carrying the changed value, which proves the read is deferred. It should also check that create returns a distinct instance wired to the same view model and progress, and that invoke returns Unit.INSTANCE and leaves uploadState holding the same kind of Uploading value.